The food-fact API interface (and its sibling remote APIs) reference Retrofit through unclear names such as retrofit2.d and retrofit2.z.f_2 that don't match the library's public API. They should use Retrofit's real call and annotation types so the code builds cleanly and reads plainly.

Today IFoodFactApi declares getAllFoodFacts with an annotation f_2 carrying "/foodFacts", a parameter annotation i_2 for "Authorization", s for "updatedAt", and a return type d wrapping ApiResponse<FoodFactResponseDataModel>. Those names are unclear and don't correspond to anything in Retrofit's published packages. Going by their arguments, they are meant to be GET, Header, Query and Call. The fix is to swap each one for its Retrofit counterpart and import from retrofit2 and retrofit2.http. Aliasing or wrapping the odd names would only keep the confusion.

The path, header name, query name, parameter types and the nullable auth all stay as they are. The generic shape of the return type also stays. This file doesn't make it nullable, while siblings like IFoodRecipeApi do, and I keep each file's nullability as it is. The same mapping applies to the other API interfaces, where a, n, o and r become Body, POST, PUT and Path. A test should check that the food-fact request is a GET to /foodFacts carrying the Authorization header and the updatedAt query value.